The Excel export code in MDSVersionReportGenerator is hard to read and easy to get wrong. The row limit per sheet (60000) and the sheet cap (1000) are bare numbers repeated in several methods. Cell type, cell encoding and sheet-name encoding are set with unexplained `(short)1` casts. A few local variables have vague names or redundant assignments. I want this code cleaned up so each limit and POI setting is stated once and means something to a reader. The generated workbooks must stay exactly the same: same sheet splits, same sheet names, same UTF-16 text cells.

The report generator builds HSSF workbooks in two ways. One path takes an in-memory list and cuts it into chunks with `list.size() / 60000` and `list.size() % 60000`. It hands each sublist to `_createExcelSheet`. The other path, `createExcelSheet`, reads from a `DBQueryEngine` cursor and recurses onto a new sheet once `startRow > 60000`. Both private sheet builders stop at `sheet > 1000` and log "Too many difference detail!". Every cell and sheet name is set up with `setCellType((short)1)`, `setEncoding((short)1)` and `setSheetName(..., (short)1)`. The reader has to know POI's internals to see that these mean a string cell and UTF-16 text.

The problem is the magic numbers. The 60000 split appears in six places across the two paths and the 1000 cap in two. If someone tunes one and misses another, the list path and the cursor path quietly disagree about where a sheet ends. I will route all of them through two named class constants, `EXCEL_SPLITROW` and `EXCEL_SHEET`. They still need to be declared on the class with the current values, 60000 and 1000, unless they already exist there. That needs a look before I touch the call sites. For the `(short)1` casts I will use the library's own names: `HSSFCell.CELL_TYPE_STRING`, `HSSFCell.ENCODING_UTF_16` and `HSSFWorkbook.ENCODING_UTF_16`. I prefer POI's constants over my own because they document intent and cannot drift from what the library expects. I still need to confirm that in the POI version on the classpath each of these equals 1, or the output changes.

While I am in the file, I will tidy two small things. In the drop loop, `tmp` becomes `statement`, since it holds a SQL statement passed to `dbEngine.execute`. The swallowed `QueryException` stays as it is. In the cursor-based row loop, `cellValue` is set to `""` and then immediately overwritten by `queryEngine.getString(...)`. I will collapse that into a single initialisation.

This is a pure readability change, so I am deliberately not touching any comparison or control flow. The list path keeps its integer division and remainder. The cursor path keeps `startRow > ...`. Both caps keep their strict `>` test and the early return. Sheet naming stays `sheetName + "_" + i` in the list path and `sheetName + "_" + sheet` in the cursor path. The `(short)` casts on row and column indices remain, because `createRow` and `createCell` take shorts in this API. Only the literals become names. Any behavioural questions about the limits belong in a separate change.

For edge cases, the sublist boundaries are the easiest place to slip. A list whose size is an exact multiple of the split must still produce no trailing empty sheet. A list smaller than the split must still take the early return before the loop. The header labels "新版本" and "旧版本" and any Chinese data must survive, which depends on the encoding constant really being UTF-16.

A test should build a workbook from a list just over one split's worth of rows. It should check the number of sheets, their names, and the first and last row of each sheet against the current output. A second case should use a size that is an exact multiple of the split. It should also assert that header and body cells have string cell type and that a non-ASCII header reads back unchanged. A byte-level comparison of a small generated workbook before and after would be the strongest check that nothing moved.